Redundant explicit casts clutter the word-matching loops in the end-game screen. Elements of gameWords and lessonWords are cast to WordEntry even though the lists already hold that type. The same kind of needless casts shows up elsewhere in the codebase. The noise should go, with behaviour unchanged, so the code reads cleanly and compiler or IDE warnings about unnecessary casts stop.

In EndGameFragment, after the answer for an item is settled, two loops walk gameWords and lessonWords. They find the entry whose getWordId matches item.getWordId, call setWrong(correct) on it, and break. Each access wraps the element in a (WordEntry) cast. The cast only compiles away cleanly if both lists are declared with WordEntry as their element type. I need to confirm those declarations before dropping the casts. If either were a raw List, removing the cast would break compilation rather than change behaviour.

Assuming the generics are in place, dropping the casts leaves the logic identical. The first match still gets updated, the break still stops the loop, and a missing id still does nothing. This is the same cleanup as in the other files: raw-typed casts on getFileHeaders, getChildren, openConnection and a Volley result are going away there, along with the imports that become unused. No new test is needed. The build compiling and the existing end-game marking behaving as before is what matters.